In the compression-level screen, and in several other screens, the code calls Kotlin stdlib collection and string helpers through short, unclear names such as L2.m_2.d, L2.l_2.l and g3.b_2.p. Readers cannot tell what these calls do. They should be expressed as the standard Kotlin helpers they stand for, with behaviour unchanged.

In ScreenContent, the three compression options are built into an array of kotlin.Pair, with the strong option at index 2. That array is handed to L2.m_2.d, and the loop walks the iterator it returns. The name says nothing. Going by how it is used, and how HomeScreenContent turns a TabItem array into a List the same way, it is most likely listOf over an array. I'll write CollectionsKt.listOf(options) and add the CollectionsKt import. The point is readability: the iteration order and the elements must stay exactly the same, so the empty/level assignment before the hasNext test still sees the options in order 0, 1, 2.

The same cleanup has to happen across the other files so they stay consistent. In HomeScreenContent, L2.m_2.d becomes listOf. In the Uri callbacks and ToolActions, L2.l_2.l becomes firstOrNull, and the comments that name it need updating too. SplitPagesScreen gets split, trim, contains, toIntOrNull, joinToString, collectionSizeOrDefault and toMutableList over IntProgression. ScannerCallback gets collectionSizeOrDefault. Some of these mappings are inferred from usage and still need checking against their call sites.

A test should pin down that the compression options keep their order and labels. Page parsing such as "1-3, 5, 8" with Arabic commas, plus clamping like "0-20" to 1 through 8 when there are 8 pages, should give the same results as before.